The `events` property in LegacyMapViewModel is built from `androidx.lifecycle.j0_2`, a type whose meaning is unclear, so nobody can tell what the map screen emits or observe it safely. It should be an ordinary lifecycle-aware stream that carries error throwables, so the screen can react to failures.

Today `events` is assigned `j0_2()` from an unclear `androidx.lifecycle.j0_2` import. It carries no element type, so it is probably not a real lifecycle class at all, and the file may not build. The surrounding state uses standard tools: `loading` is an ObservableBoolean, `message` is an ObservableField<String>, and `searchEvent` and `emptyEvent` are SingleLiveEvent instances. I'll make `events` a `MutableLiveData<Throwable>` and replace the import to match.

I'm choosing MutableLiveData over SingleLiveEvent deliberately. SingleLiveEvent in this file is constructed with an argument, and I don't want to change delivery semantics beyond giving the field a real type. Code that posts to or observes `events` still needs a look to confirm it sends and expects a Throwable. Sticky redelivery of the last error after a configuration change is a probable side effect to keep in mind. A test should post a Throwable and check that an observer receives that same instance.